Credential storage code runs its work on a dispatcher that is reached through the opaque names E_2.a and W6.d_2.c. A reader cannot tell which thread pool the preference reads and writes actually land on without chasing those holders. readCredentials has a comment that names W6.d_2.c, which explains nothing. I want these call sites, and the matching ones elsewhere in the app, to say plainly that they use the standard coroutine IO dispatcher and the default dispatcher. Behaviour must not change. The only goal is that the code and comments are readable and reviewable.

Today every suspending entry point in CredentialRepository calls w_2.D with W6.d_2.c and a continuation object, and returns the result. Those entry points are readCredentials, writeCredentials, clearIfMatches and clear. readCredentials also reads E_2.a into a local named defaultDispatcher. That value is never used, and it probably exists only to force the dispatcher holder to initialize, as another class says in a comment. The names give no hint of meaning. The comment "Runs the preference read on the dispatcher W6.d_2.c" just repeats the opaque name.

I plan to spell these out as Dispatchers.getIO() for the dispatch target and Dispatchers.getDefault() for the unused local, typed as CoroutineDispatcher. The import of P6.E_2 is no longer needed, and kotlinx.coroutines.CoroutineDispatcher and Dispatchers come in. I keep the dead defaultDispatcher read rather than deleting it. That mirrors the other call sites and avoids any doubt about initialization order, even though it looks redundant. w_2.D stays as it is. Renaming or replacing it is a separate step, and this change should stay a pure substitution that keeps the same dispatcher object.

The same substitution has to happen everywhere these holders appear. That includes IdentityPrefsStore, FootprintStore, PaymentRecoveryStore, whose dispatcher field changes type to CoroutineDispatcher, PipelineSet, InstallManager, PreferenceSession and ChatDataSource, including doc comments that mention W6.d_2.c. Any remaining references still need a search so that no comment or field type is left behind. For a test, I want to pin down that each repository operation still runs off the caller's thread on the IO dispatcher. I also want to confirm that readCredentials, writeCredentials and clearIfMatches still return the same values as before for matching and non-matching snapshots.